The coroutine blocks in these fragments start their resume step with an opaque helper call, P.b.u, whose purpose is unclear. Each block should instead plainly rethrow a failed resume result using the standard Kotlin library, so readers and maintainers can see what happens.

Each invokeSuspend here, in LoadFirstPageContinuation and its sibling lambdas, first grabs COROUTINE_SUSPENDED and then passes the incoming result to P.b.u. After that it does its real work: resetting pageIndex, handing on the list, and so on. The helper's name says nothing. Given where it sits, it is probably the usual check that throws when the coroutine was resumed with a failure. I want that spelled out with kotlin's ResultKt.throwOnFailure, which the standard library already provides for exactly this purpose. I would rather not keep a local wrapper or rename P.b.u. This adds the kotlin.ResultKt import to each file and replaces the P.b.u call with ResultKt.throwOnFailure.

The same edit goes into every continuation class that uses the pattern, and there are more beyond this one. P.b.u itself may still have other callers, which needs a look before anything is deleted. A test should pin two things. A failed result must throw before fragment state such as pageIndex is touched. A successful result must behave exactly as now and return Unit.INSTANCE.